When a PDF is attached to an outgoing email (for example a pre-sale quote), the attachment path comes out wrong whenever the system temp directory property does not end with a path separator. The temp folder and file name get glued together, and the file the caller wrote cannot be found. The attachment should resolve correctly whatever form that property takes.

In CorreioEletronico, when nomeArquivoAnexo is not blank, the code builds the attachment path by concatenating System.getProperty("java.io.tmpdir"), the name and ".pdf". The existing comment even admits that the property must end in a separator. On many platforms and JVM configurations it does not. "/tmp" plus "pedido12" gives "/tmp" directly followed by "pedido12.pdf", a file in the wrong place, so the attachment cannot be found. The callers write the PDF under java.io.tmpdir, so the intended location is the temp directory itself.

One option is to check for a trailing separator and append one, but new File(parent, child) already joins the two correctly whether the parent has a trailing separator or not, and it works on any platform. So I build the path with new File(System.getProperty("java.io.tmpdir"), nomeArquivoAnexo + ".pdf").getPath(). I also replace the outdated comment. The attachment name and description stay as they are. A test should send a pre-sale quote by email to a local SMTP receiver and check that the message arrives with the PDF attached, which exercises this path end to end.